After vehicle info loads successfully, the vehicle image is fetched using a separate icon vehicle ID instead of the vehicle whose info was just read. The wrong or missing icon can then show. The icon should always match the loaded vehicle.

Today `VehicleInfoLoadCallback`, on a successful load, saves `clusterPartNo` under "meterID" in the "meter_id" preferences. It then calls `getVehiclesIcon` with `fragment.iconVehicleId` and builds a `VehicleIconLoadCallback` with that same ID. The info it just handled belongs to `fragment.vehicleId`. So whenever `iconVehicleId` is stale, unset or different, the image view gets another vehicle's icon or none at all. I'll pass `fragment.vehicleId` in both places so the request and its callback agree. The comment also needs updating, since it currently says the request deliberately uses `iconVehicleId`.

I'm keeping the icon request after the info success path and leaving the meter ID write as it is. I also need to check whether `iconVehicleId` is still read anywhere else in the fragment. If not, it is probably dead and can go in a later cleanup. A test should register a vehicle with an icon, open the vehicle info flow for it, and check that the icon request carries that vehicle's ID and that its image lands in `vehicleImageView`.